The feedback screen cannot be pointed at another server. The storage endpoint, the upload-token request and the public image links it sends with feedback are all fixed, so the app cannot be run against a test or staging server through the "app.api.url" system property that the rest of the networking is meant to honour. Feedback should follow that setting and behave exactly as today when it is unset. Separately, when the feedback submission comes back with a failure status that is not an expired session, the user sees nothing. They should see the server's message.

Today the feedback presenter hard-codes three addresses. It builds a new OSSClient per image against a fixed storage endpoint, fetches the OSS policy with a literal URL plus the URL-encoded content, and turns each uploaded file name into a public link under a fixed virtual-host-style bucket domain. None of these reads the "app.api.url" system property. The Retrofit clients and the avatar and profile presenters are being moved onto that property, so feedback would be the one piece that still talks to production.

For the storage endpoint and the token request I read the property with the current literal as the default. For the token URL, the default keeps the "mango/" segment and the path "aliyun/oss/getPolicy?content=" is appended to whichever base applies. Under an override the whole base is replaced, so I assume it ends with a slash and carries any path prefix it needs. The image links need more care. An alternate server probably serves objects path-style from its own host, so with the property set the prefix becomes the base followed by "feedback-bucket/". With it unset, it stays the existing bucket domain. I match what AvatarUploadCallback does so the two upload flows build links the same way. Keeping a link prefix of "mango/imagetotal/" that agrees with the object key in uploadToOss is the invariant that matters.

On the response side, a status other than 1 currently only calls checkSessionExpired and nothing more, so a plain failure is silently dropped. I want to show baseBean.getMessage() through onError whenever checkSessionExpired reports that it did not handle the status. That means checkSessionExpired has to return a boolean. Its base-class definition still needs a look, and it may need changing. Other callers that ignore the result should be unaffected.

A test should show that with the property unset the endpoint, the token URL and the image links are unchanged. With it set to a value ending in a slash, all three should use it, and the links should take the path-style form with the bucket name. A failure status that is not an expired session should reach onError with the server's message. An expired session should not also raise that error.